The login refusal test does not cover the server's own error replies: a response with code 2 should toast "用户名不能为空", and any other failure code should toast "登录失败". The test also ends with an empty wait. I want those server branches pinned down, still with no user stored.

Right now loginIsRefusedWithItsReason covers a wrong password, a short phone number, a too-long phone number and a blank password. All of these are client-side checks except the first. Then it calls waitFor(() -> true), which does nothing useful. The server's code 2 and code 1 answers are never exercised. I'm also dropping the twelve-digit phone case, since it repeats the same "请填写正确手机号码" message that the ten-digit case already covers.

I'll call answerEverythingWith twice, with {"code":2} and then {"code":1}, type a valid login after each, and wait for the matching toast. answerEverythingWith now creates a fresh HttpServer each time it is called, so the helper has to stop the previous fake first. Otherwise the earlier server keeps listening.

The test method needs to throw Exception because the helper throws IOException. MainJobsTest has the same idle waitFor, which I'll replace with an explicit main-looper idle. The final assertion still checks that no user id was stored after all these refusals.